The video playlist screen no longer lines up with the rest of the app. It still imports the playlist drag-to-reorder callback from an old package, builds its API requests through a helper that is being replaced by the common `buildObservable` used by other fragments, and hands reorder results to a vaguely named query callback. The screen should build cleanly against the shared pieces and read clearly. Deleting a playlist, deleting a single video and reordering must behave exactly as they do today.

Today the fragment has three network paths: deleting a whole playlist, deleting one video, and `onOrderChanged`. Each calls `buildAuthenticatedRequest()` and wraps a callback in a `LambdaObserver` using `Functions.ON_ERROR_MISSING`. The reorder path stores its observer in `disposable`, so each new query replaces the previous subscription. The deletes target the `delete_playlist` and `delete_playlist_video` endpoints, pass the id pair in opposite slots with an empty string for the unused one, and use code 8. The drag callback is imported from `dragdrop`, but the class now belongs in a `drag` package. That class allows only up and down moves, starts drags from the host rather than on long press, and has no swipe.

I'll point the import at the new package and switch all three request sites to `buildObservable()`, which other fragments already call. That keeps one request-building name across screens. I could keep `buildAuthenticatedRequest` as a thin wrapper, or leave a copy of the callback in `dragdrop`, but that would give two names for the same thing. I'll also rename the reorder consumer so its name says it repositions the playlist. It still receives the fragment, the text and 0, as before.

Nothing else in the fragment should change. The URLs, the id order, the codes, the error handling and the way `disposable` is replaced all stay as they are. I still need to check for other references to the `dragdrop` package, `QueryCallback` and `buildAuthenticatedRequest` before deleting them. A test should confirm that a reorder subscribes once and replaces `disposable`, that each delete sends the same ids to the same endpoint, and that a long press does not start a drag.